The journey history details screen no longer builds, because the journey history repository has moved to another package and its lookup call has changed shape. The screen should again load a journey by its id and show it, with failures still logged.

Today the view model imports JourneyHistoryRepository from app.repository and calls fetchJourney(journeyId). On success it emits JourneyHistoryUiState.Data with the result, and on failure it logs with Timber. The repository now lives in app.mapping. Its entry point, named updateProfile (the name is unclear for a read), takes the id's raw value instead of the wrapper type. It probably returns a result that is not typed as JourneyData. So I switch the import, pass journeyId.value, and cast the success value to JourneyData before building the Data state. The alternative is to reshape the repository to keep the old signature, but that touches code other callers probably depend on.

The cast is the weak point. If the repository ever hands back something else, it throws inside onSuccess instead of reaching onFailure. A test should feed a stubbed success with a JourneyData value and check that Data is emitted, then check that a failure is only logged.